The HTTP manager builds every request twice, once for the Apache client and once with an OkHttp request builder, but the OkHttp version does not match. POST form data, all PUT variants and DELETE go out without the right method or body. Separately, the constructor always overwrites any authorization header the caller supplies and fails when no header map is passed, and file downloads never release the client's connections. The OkHttp requests should carry the same method, body and content type as the Apache ones, and caller headers should be respected.

Each request-building path in HttpManager fills in an Apache HttpUriRequest and an OkHttp builder side by side. For GET and some POST cases the two agree. For the form-pair POST branches, every PUT branch and both DELETE branches, only the Apache request gets an entity or method. The builder keeps its default method and has no body, so anything sent through OkHttp becomes a plain GET to the same URL. There are two near-identical blocks, one that prefixes API_BASE and one that uses the raw uri, and both have the same gaps, so I have to fix them in both places.

I want each builder call to sit right beside the Apache call it mirrors, so the two stay visibly paired. Where nameValuePairs become a UrlEncodedFormEntity, the builder gets POST or PUT with a urlencoded body. Where a jsonArray or jsonObject becomes a ByteArrayEntity in a PUT branch, the builder gets PUT with an application/json utf-8 body built from the same toString(). The DELETE branches get builder.delete(). OkHttp rejects PUT without a body, so the fallback PUT branch gets an empty body. In the first block that branch already sets the Content-type header on the builder. In the second block it does not, so there the empty body carries the form media type. In the second block, the jsonArray POST branch sets Content-type only on the Apache request, so the builder needs that header as well.

For the form body I considered OkHttp's own form builder. I would rather encode with URLEncodedUtils.format in UTF-8, because that is Apache's own urlencoding and both clients then send the same bytes for ASCII values, since UrlEncodedFormEntity without a charset encodes in ISO-8859-1. I also don't want to rely on which form helpers this OkHttp version offers. The RequestBody.create(MediaType, …) style used elsewhere is the older signature, so the form helpers probably differ too. Four branches need the form body, so a small private helper keeps the media-type string in one place. The encoding calls sit inside the existing UnsupportedEncodingException try blocks, so no new error handling is needed.

In the constructor, the authorization put sits outside the block that adds os and the screen sizes. So it runs unconditionally, and it replaces whatever token the caller put in the map. The debug println also dereferences customHeader. Judging by the guard around the other puts, a null map is probably possible, and then both lines throw. I'll move the default token inside that block, add it only when no "authorization" key exists, and make the println handle a null map.

The download path creates an mHttpClient and never shuts down its ThreadSafeClientConnManager. I'll call getConnectionManager().shutdown() before returning the file path, before returning the empty string when there is nothing to save, and after the streams close in the other download branch. Whether the exception handlers also need to release the client still needs a look. I'll also check that nothing reuses mHttpClient after these returns.

Tests should send each request type through OkHttp against a mock server and check the method, body bytes and Content-Type. That covers POST with name-value pairs, PUT with a JSON array, a JSON object, form pairs and nothing, and DELETE, in both the API_BASE and raw-uri forms. The form body should match what UrlEncodedFormEntity produces for ASCII values. For the constructor, a caller-supplied authorization must survive, the default must appear when none is given, and a null map must not throw.